Dragging a live-view picture to pan it does not work when the picture has no click listener: the picture moves only on the first touch, or not at all. Also, when the pivot lands exactly on zero on one axis while the other axis goes negative, it is not clamped back into the view. Dragging should pan the pivot smoothly and always keep it within the view bounds.

The touch handler in CustomTextureView always returns false from onTouch. For a view with a click listener, the view's own handling still takes the gesture, so the moves arrive. A view with no click listener gives up the touch on ACTION_DOWN, so the parent never sends it the ACTION_MOVE events, and the pivot never shifts during a drag. I want onTouch to return !v.isClickable(). Returning true always would also work for plain views, but it would stop click handling for pictures that do have a listener. With this choice a non-clickable picture keeps the gesture, and a clickable one behaves as it does now.

In setSelfPivot, the branches test pivot_x > 0 and pivot_y > 0 strictly, and the existing comment notes that a value of exactly 0 falls to the last branch. If one axis is exactly 0 and the other is negative, no branch clamps the negative one to 0. Changing those tests to >= 0 closes that gap, and the comment should then just say the pivot is clamped to 0..width and 0..height. A test should build a 200×100 picture with touch enabled and no listener, set the pivot at the center, then send a down event followed by a 10-pixel move, and expect the pivot to move by 10.